The image selector screen registers with and unregisters from EventBus through short, unclear method names (f, v, A) that probably do not match the library's public API. It should use the library's normal default-instance registration so the screen still closes when EventViewImageConfirm arrives.

Right now initUIAndData calls EventBus.f().v(this), and onDestroy calls EventBus.f().A(this) after super.onDestroy(). The comment says this pairing lets EventViewImageConfirm close the screen. BaseCompressActivity posts that event through f().q, and the same short names show up in the kickout posts, TakePhotoActivity and CorrectionDetailActivity. So the fix has to cover every caller, not just this file.

I map f to getDefault, v to register, A to unregister and q to post, and call the library directly rather than adding a wrapper that would keep the unclear names alive. The order stays as it is: register in initUIAndData, unregister after super.onDestroy(). register throws if the class has no subscriber method, so the @Subscribe handler for EventViewImageConfirm still needs a look. A test should confirm that posting EventViewImageConfirm closes the selector and that destroying the activity unregisters it without error.